The success screen shown after a conversion is hard to read and maintain. Its methods and the anonymous callbacks inside them use placeholder names such as paramString1, paramString2, paramLong, paramMediaItem, localIntent, localFile and i. Nobody can tell which string is the source path and which is the output path without the doc comment, or which callback argument is being written to. I want every parameter and local in this activity to have a meaningful name, with behaviour left exactly as it is. That way future fixes to the id and media-scan logic are less error-prone. The sibling convert-to-MP3 screen needs the same cleanup.

Today the activity works, but its names carry no meaning. The static open(Context, String, String, long) puts the second string under "FilePath", the long under "FileDuration" and the first string under "sourcePath". The doc comment has to explain which string is which. updateId keeps its computed id in a variable called i. It sets paramMediaItem.id, then passes an ItemUpdater whose update(paramAnonymousMediaItem1, paramAnonymousMediaItem2) copies the id onto the first argument. updateMediaid has the same shape: onScanCompleted(paramAnonymousString, paramAnonymousUri) narrows ContentUris.parseId to int into localId, then passes another updater. bindView builds its size text with l and localStringBuilder, and the background runnable builds its MediaItem from localFile.

The cause is naming only. Nothing here is logically wrong, but the names hide intent. That matters most in the callbacks, because it is easy to confuse which MediaItem argument gets written. I'll name open's parameters context, sourcePath, filePath and duration, so they match the extra keys they feed. The item parameter becomes item, and i becomes id. The updater arguments become existingItem and updatedItem, since the code only ever writes to the first. The scan callback's arguments become path and uri. In bindView I'll use view and savedInstanceState, fileDuration and builder. In the runnable I'll use file. isNavigationBarWhite and isUseBlackStatusTextBar take theme.

I could also restructure things, for example collapsing the StringBuilder into a concatenation or turning the id if/else into a ternary. But that mixes a behavioural-looking change into a pure rename and makes review harder. I'll keep every statement as it is and only change identifiers. Comments stay unchanged too, even though one mentions "mediaId" while the field set is localId. The magic number 654311423 and the mediaType 0 also stay untouched.

Edge cases are about not breaking semantics while renaming. Inside the anonymous classes, item must stay final, because the callbacks capture it. The new local names must not shadow fields such as mFilePath, mSourcePath or the captured duration in the runnable. I'm naming open's long parameter duration, but that method is static and separate, so it doesn't clash. onScanCompleted's path parameter would shadow nothing relevant, because the body never reads a path at all. The empty-list early skip in updateId stays. So does the -1 id for an empty path, and the null-uri guard that leaves localId unchanged.

Elsewhere, the convert-to-MP3 activity gets the same treatment. Its getIntent parameters become context, sourcePath, resultPath and totalTime, and its ArrayList local becomes paths. openVideoToMp3 takes activity, though I'll leave its trailing int parameter named as is for now. cancelMerge, bindView and onConfigurationChanged's newConfig get renamed as well, plus the result Intent local. Callers pass arguments by position, so renaming parameters doesn't affect them. Overridden methods keep their signatures apart from names, so the overrides still hold.

A test should confirm that behaviour is identical. open should put filePath under "FilePath", sourcePath under "sourcePath" and the duration under "FileDuration". updateId should set -1 when the path is empty and copy the id through the updater onto the existing item. A scan callback with a null Uri should leave localId untouched. A non-null Uri should set localId on both the item and the existing item. The size text should still read as the duration followed by the size in parentheses.